SummaryLiveData and its sibling LiveData classes call opaque single-letter methods named `n` both to publish values and to start network requests. The code is hard to read and may not line up with the real LiveData and Rx APIs. Calls should use the library's own method names.

Today SummaryLiveData publishes values through `n`: once for the cached Resource2 tagged DataSource2.CACHE, and once in dispatchResult. It also starts the request with `api.getMenus().n(onResponse, onError)`. The single name `n` stands for two different things here. On the LiveData it is the setter. On the result of getMenus() it is the subscription with a response consumer and an error consumer. I read the first as `postValue` and the second as `subscribe`. `postValue` is the safe choice because dispatchResult is probably called from a network callback off the main thread, while setValue would require the main thread.

The fetch condition itself stays the same: fetch only when forced or when nothing is cached. The same renaming has to be applied to DetailLiveData, ListLiveData, ItemLiveData, the postResult/publish helpers, and the Section*LiveData classes. Leftover Javadoc such as "forwards the resource to n" still needs a look. A test should check that a cached value is posted before the network result. It should also check that getMenus() is subscribed only when forceRefresh is true or the cache is empty.